The HUD bars draw wrongly in a few cases. When the player's maxHp reaches or exceeds maxMp, the top progress bar shows no fill at all, when it should appear completely full. The highlight lines along the top of that fill end at the wrong spot and do not match the fill's width. The small vertical MP gauge ignores its horizontal position, so its fill lands in the wrong place whenever it is drawn away from the left edge.

In `GameHud`, `s11` is the fill width of the top bar. It comes from `GameConfig.armorMax - s6 * 3` scaled by the maxHp/maxMp ratio. When maxHp is at or above maxMp, the code forces `s11` to 0, so the `s11 > 0` block skips the fill and the bar looks empty at exactly the moment it should look complete. The fix is to clamp `s11` to `GameConfig.armorMax` instead. I also update the comment above it, which currently says the fill is skipped. The divider comment below already expects dividers to be drawn after the fill, so a full fill now needs them on top.

Inside the fill block, the two highlight lines start at `s8` but end at `s11 - s8`. That treats `s11` as an absolute right edge, but it is a width. The lines therefore fall short and can even run backwards when `s11` is small. Their end should be `s8 + s11 - 1`, the last pixel of a span of `s11` pixels starting at `s8`. That is the pixel-inclusive endpoint `drawLine` expects.

For the vertical MP gauge, `mpBarSprite.drawSequence` is drawn at `x, y`, but `Draw.drawBox` uses a fixed 24. I make the box use `24 + x` so the fill follows the sprite, the same way the vertical position already uses `y`.

To test this, I would check that the bar is completely full when maxHp equals maxMp, that the highlights end exactly at the fill's right edge for small `s11`, and that the gauge fill moves with a nonzero `x`.